The callback classes for the purchase screens, ShareResultHandler among them, implement a raw Function1, and their invoke returns Object. Callers get no type checking, and the raw type causes unchecked warnings. Each class should declare that it takes one argument and always returns Unit.

ShareResultHandler dispatches on classId. Ids 0 to 2 show an error dialog with a follow-up action, 3 shares a produced file, and any other id exports the invoice. invoke starts with a Unit local set to Unit.INSTANCE, which suggests every branch returns it. The class still implements the raw Function1, so invoke is declared to return Object. As a result, Java callers that pass it where a Function1<Object, Unit> is expected fall into unchecked conversions.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the compiler still generates the bridge for the erased Function1.invoke. The parameter stays Object because each classId casts obj to a different type, and narrowing it would break those branches. I need to confirm that every return path yields Unit; otherwise it won't compile. The sibling handlers get the same treatment: SaveResultHandler, SharePrintCallback, OwingCallbackHandler and the others. A test should check that each classId path returns Unit.INSTANCE.